Several names in the exams code do not say what they hold. The intent that opens the session screen is called mainIntent, and the reminder dialog, a BRCA constant, a navigation helper and a math variable have similar problems. They should be renamed so readers can follow the code, with no change in behaviour.

In ExamsFragment's click handler, the branch that clears the skip-signup flag builds an intent for SessionActivity, sets FLAG_ACTIVITY_NO_ANIMATION, starts it and finishes the activity. The intent is named mainIntent, which suggests a main or dashboard screen when it actually opens the session screen. I'll rename it to sessionIntent. It is a local variable, so nothing outside this case block refers to it. The flag, the start call and the finish stay exactly as they are.

The same cleanup goes across the related files. reminderSetting becomes reminderSettingDialog, the newInstance parameter instance becomes targetFragment, SKIPPPED loses its extra P, replaceFragment becomes returnToHistory, and sqrtDriver becomes sqrtTwo. The constant's string value "Skipped" stays the same, so stored BRCA answers are unaffected. No new test is needed. Compiling and a quick run-through of the skip flow should confirm the session screen still opens without animation and back does not return to the dashboard.